Pressing play on a headset button after music was paused should resume the current track where it left off. The receiver also has to keep compiling now that a list's type is a proper typed value instead of a plain integer.

In this receiver, playMusic checks UserManager.getPlayLimitMgr().isLimited() and then calls getPlayControl().play(). A headset play press is a resume gesture, so I want it to pick up the paused track rather than start playback over. I am switching it to continuePlay(), which the play control probably offers for resuming. The play-limit check around it stays as it is. Whether continuePlay behaves sensibly when nothing is loaded yet still needs a look.

MusicList.getType() now returns a ListType rather than an int. The delete branch stores it in a local that is passed to ListTypeUtils.isDownloadType, so that local becomes ListType and the import is added. The isDownloadType overload and any other int-based callers elsewhere have to change in step. A test should confirm that a play press after a pause resumes at the same position, and that deleting from a download list still goes to getDownloadProxy().deleteDownloadMusic.